PasswordResetFragment navigates through its parent fragment manager using calls whose names say nothing, such as t() and a(). Back handling and the switch to the login screen should read and behave as ordinary FragmentManager and FragmentTransaction calls, matching the rest of the login screens, so the flow stays easy to follow and maintain.

Right now onBackPressed calls getParentFragmentManager().t(), and showLoginFragment opens a transaction with a(), calls a(R.id.fragment_container, fragment, "fragment_login") and ends with another a(). The intent is clear from context: pop the back stack, begin a transaction, replace the container with a new LoginFragment, and commit. The bare one-letter names hide that, so you can't tell which overload a(...) means. LoginFragment, LoginMenuFragment and the click listeners are getting the same rename to popBackStack, beginTransaction, replace and commit, so this file should follow.

I'm keeping behaviour as it is and not adding addToBackStack here. LoginMenuFragment puts its transitions on the back stack, but the reset-to-login path never did, and I don't want to change navigation during a rename. The tag "fragment_login" and the container ID stay the same. Any test should check two things: back pops the parent stack and returns true, and showLoginFragment leaves a LoginFragment tagged "fragment_login" in fragment_container.